The picks quick-wager check has fallen out of step with the race screen's view model. The view model now represents both expert and BRIS picks as a single pick entity, with the pick list and the expert bio as fields on it. The check still expects an older expert-pick source with runner names and a bio, and it passes arguments to the expert-picks lookup that the view model no longer accepts. The check should work with the current pick model, so the race screen can decide again whether to offer a quick wager from expert or BRIS picks.

Right now `PicksQuickWagerCheck` takes two `ExpertPickSource?` values. It filters the race's horse runners by `source.runnerNames` through the free function `filterRunners`, and it reads the bio from `source.bio`. It then calls `viewModel.getExpertPicks` with `pickSource` and `filteredRunners`. The view model's `getExpertPicks` takes `expertPicksData: PickEntity?` instead, and it is still private. `getBrisPicks` and `getPicksFlow` are private as well. So the check can't be built against the view model at all. The fix is to switch both parameters to `PickEntity?`, derive runners from `source.picks`, read the bio from `expertPicksBio`, and pass `expertPicksData` and `saddleClothRunners` by name. I'll also widen those view-model functions to internal so the check can reach them.

I'm moving to the runner-side extension helpers `toSaddleClothRunners` and `hasMultipleEligibleRunners`, and the wager-type extension `boxModifier`, rather than keeping `filterRunners`, `hasRunners` and `findBoxModifier`. They take the same inputs the entity now carries, so I don't need an adapter layer that rebuilds the old source type. One thing to note: `hasMultipleEligibleRunners` probably demands more than a non-empty list. A single eligible pick may therefore stop qualifying. I still need to confirm that this matches what an exacta box needs and isn't a behaviour change nobody asked for.

The null paths have to stay as they are. A null source, or one with no picks, leaves `filteredRunners` null, and the lookup receives an empty list. A null or blank bio keeps the expert bio hidden even when `SHOW_EXPERT_BIO` is on. A null `exactaWagerType`, or one with no box modifier, makes `picksValid` false. BRIS picks still qualify only when there is no expert source. Tests should cover each of these:
- a null source;
- one eligible runner versus several;
- BRIS-only picks;
- a missing box modifier;
- a blank bio.